The notifications repository factory still refers to the data store contracts by their old standalone locations: LocalDataStore and PreferenceLocalDataStore in app.lorlaza.home, and RemoteDataStore in com.app.data.dealbot.datastore. Its null checks go through an Intrinsics helper in an unclear package, v.r.b. Those contracts now live as nested types of LorlazaRepositoryImpl, and the other repository factories are moving to the standard Kotlin Intrinsics. This factory needs to follow. It should build and wire the notifications repository exactly as it does today, with the same null-check messages and the same constructor argument order.

The factory pulls five inputs from its providers: the local data store, the remote data store, the preference local data store, the message mapper and the LorlazaHomeSource. It checks each with checkNotNullParameter from v.r.b.Intrinsics, then builds LorlazaRepositoryImpl. The home source goes fourth and the mapper last, which is not the order in which they are fetched. The three data store types are imported as top-level types from two unrelated packages.

The contracts are being gathered as nested interfaces on LorlazaRepositoryImpl. LorlazaLocalDataStoreImpl, for example, now implements LorlazaRepositoryImpl.LocalDataStore instead of a separate LorlazaLocalDataStore. If the factory keeps the old imports, its locals no longer match the types the repository constructor expects. I point the imports at LorlazaRepositoryImpl.LocalDataStore, PreferenceLocalDataStore and RemoteDataStore. I could keep top-level aliases so this file stays untouched, but that leaves two names for one contract. For the null checks I use kotlin.jvm.internal.Intrinsics, as the sibling factories do, instead of dropping the checks. That way a missing binding still fails with the same parameter-name message.

The parameter-name strings stay the same. That includes "lorlazaMessageToLorlazaRawMessageMapper", even though the local variable has a different name. The constructor call and its argument order stay exactly as they are, since swapping the home source and the mapper would change behaviour. LorlazaLocalDataStoreImpl is becoming internal while this factory is public. So I still need to check that the nested interfaces are visible from here, and probably that the provider fields' declared types line up with the new nested types.

Other code that imports the old top-level LocalDataStore, PreferenceLocalDataStore or RemoteDataStore needs the same update, and so do the remote and preference implementations. Any remaining uses of v.r.b.Intrinsics elsewhere should also be checked. A test should confirm that get() returns a LorlazaRepositoryImpl built from the provided instances, with the home source in the fourth slot and the mapper in the fifth. It should also check that a provider returning null throws with the matching parameter name in the message.